Setter parameters across the response model classes are named inconsistently: var, obj, param, v, p, data, newVar. Reading and generating code against these models is harder than it should be. Every property setter should take its argument under one uniform name, with behaviour left unchanged.

This class has setZkQuorum, setIsCvDrillEnabled and setError. Each takes a parameter named var, saves the old field value, assigns the new one and calls firePropertyChange with the property name. Sibling model classes follow the same shape but call the parameter obj, param, v, p, data or newVar. Nothing is broken. The naming is just arbitrary, and it makes the classes look different when they are structurally identical. I'm standardising on value, the conventional setter argument name. I'm not touching the field assignment, the oldValue capture or the fired property name.

The rename is purely local, so callers need no changes. Any Javadoc @param tags must move to the new name too; a few siblings carry them. Local variables such as oldValue or oldVar stay as they are.

Because the change only renames, no new test is needed. The existing firePropertyChange behaviour should still be covered, and compilation confirms nothing referenced the old names.